When a user sets a reminder on a flash sale (秒杀, nt 81) that has not started, the row turns to 取消提醒. After the flash-sale list is closed and opened again, the row should still say 取消提醒, because the server has stored the reminder. The mall tests do not check this today, so a reopened list that forgets the user's reminder would go unnoticed.

The EB-7 part of MallJobsTest sets a reminder on a flash sale that has not started. It then checks three things: the eb_alerts records hold the user's id 1001 and 秒杀, the same activity shows 取消提醒, and my flash-sale reminders (nt 78) list the reminded goods by name. What it never checks is a fresh load of the list. The label on the open screen could simply be flipped locally after the tap, so the reminder state the server returns for a newly built list goes untested. I want to pin that down, since a user leaving and coming back to the list is the common case.

The simplest way is to reopen nt 81 with AppHost.jump("81", "") after the reminder is stored and assert that the new activity also shows 取消提醒. I do this before the nt 78 check so the flow stays in order. I use a new jump rather than recreating the first activity so the list is built from a fresh server response. I also update the class Javadoc's EB-7 line to say the label holds when the list is opened again. The server side probably already reports the reminder per user. If it does not, that part needs a look too.